Several parts of the server want to read configuration that the settings class does not offer yet: the SMTP check and signing gateway (trusted and allowed client hosts, default sign condition, PDF signing, recipient diversions, subject prefixes and suffixes), SMS gateway credentials, the react dev asset, mail settings, the signature portal switch, the login session timeout, the mobile app's URL scheme and the host and port apps use to reach the ID server. Pages also need a fallback service name. There is also no way to tell whether the servers have started and logins are possible. All of this should be readable from the one properties file, with sensible defaults.

The settings class wraps one Properties object and exposes one getter per key, with the getter named after the key and a default passed to get, getInt or getBoolean. It already covers locale, port, allowed REST clients, maintenance mode, the startup mode and OCSP options. Code elsewhere, such as the login step base that reads feature flags through getBoolean, leans on this pattern. The settings it now needs simply have no getters. It also has no runtime state of its own.

I keep to the existing convention instead of handing callers the raw Properties or letting each caller build key strings. Each new key becomes a small getter whose key name and default sit in one place. Keys that come in numbered lists use the form key.n and return null when absent, the way getAllowedRestClient(n) already does. That covers smtpCheckClient, smtpSignClient, divertToOriginalAddress, divertToAddresses, subjectPrefix and subjectSuffix, and callers can stop at the first null. For plain values I pick the defaults the pages and apps expect. The service name defaults to "SecSign ID", the app scheme to "secsignid", and the login session timeout to 15 minutes. pdfEsigPermitted and signaturePortalActive default to false. The SMS credentials, defaultSignConName and reactAsset default to null, and isReactAssetConfigured is just a non-null check on reactAsset. Mail settings are grouped by returning a new MailSettings built on this instance. That class probably still needs a look to confirm its constructor takes the settings object.

The started flag differs from the others because it is runtime state, not configuration. The thread that starts the servers sets it, and request threads read it, so I make it volatile. isReady combines it with the existing startup mode, true only when started and isStartupMode() is false. That way a caller asks one question instead of checking two things.

getMobileHostPort takes the most care. It first looks up mobileHostPort.<orgId>, then mobileHostPort, then falls back to localhost on the ID server's port. I split the value at the last colon, so a host that itself contains colons keeps them in the host part, though a bracketed IPv6 form would keep its brackets. A value without a colon makes substring throw, and a bad port makes parseInt throw. Both are runtime exceptions, and I turn them into a MalformedURLException that names the offending value, so callers see a checked, explainable error. A null orgId leads to looking up the key "mobileHostPort.null". That is harmless unless someone really sets that key; otherwise it falls through to the general key.

Callers in the SMTP gateway, the SMS import, the page rendering and the mobile endpoints presumably move over to these getters. The required imports are MalformedURLException and TCPHostPort. Whether getSecSignIdServerPort exists with that name needs a check, since the default host-port string depends on it.

Tests should check the defaults for every non-null getter. They should check that numbered keys return null past the last entry, and that isReady is false before setStarted(true) and false again when startupMode is on. For getMobileHostPort they should check that the org-specific key wins over the general one, that the localhost fallback uses the ID server port, and that values like "host" with no colon or "host:abc" raise MalformedURLException.